When a molecule containing an abbreviated (contracted superatom) group is exported to CDX and read back, the atoms inside the group come back mirrored vertically, while the rest of the molecule keeps its layout. After a round trip, every atom's position relative to the others should be preserved. I also want object ids to stay unique across all molecules written by one exporter instance.

In convert, the exporter walks the atom array `as` and sets each atom's y to a transformed value, tracking the extent as it goes. That is probably how it moves from the molecule's y-up coordinates to CDX's y-down convention. Atoms belonging to contracted superatom groups are not in that array, yet writeSgroupAtom still writes them. So they leave with their original y while everything else is flipped, and on import the group appears mirrored. My fix is to loop over `tmp.getSgroupArray()` right after the main loop and negate y for the atoms of every SuperatomSgroup where isContracted() is true. I restrict it to contracted groups because the atoms of expanded groups are probably already in `as`, and flipping them twice would break them. The pass must also run before doc.calcCenter(), so the centre reflects the flipped coordinates.

Separately, convert sets nextId back to 1 on every call. I stop doing that so a second molecule written through the same instance continues numbering, and I update the field and class comments to say so. That makes the test expecting byte-identical halves obsolete. The abbreviation round-trip test should check that the first five atoms keep their symbols and their x and y offsets from atom 0 within 1e-3.